The row-binding code in the release-service list adapter calls its view holder parameter `h`. The method sets many views (image, title, type, price, unit, dates, state and action buttons), so the one-letter name appears dozens of times and makes the logic harder to scan and review. The same pattern shows up in the related part-time-job and order-service adapters. I want the holder given a clear, descriptive name throughout these bind methods. What each row displays and how clicks behave must stay exactly as it is today.

Right now `onBindViewHolder(final ViewHolder h, final int position)` in `MyReleaseServiceAdapter` fills in one row from `data.get(position)`. It loads the image through `ILFactory.getLoader().loadNet` and sets the title. It sets the type text, and when a type exists it also sets the background, choosing `icon_job_g` when `gp_type` is "1" and `icon_job_y` otherwise. It sets the price as the coin string plus the amount. It shows the unit with a leading slash only when the unit is non-empty and not numeric. It shows the date range unless the end date is "0". It switches the state text and the delete, operation and undercarriage buttons on `getIs_show()`. It then attaches click listeners for edit and detail. Every one of these steps goes through `h`, and that is the only problem I want to fix. The name tells a reader nothing, and in a method this long it hides which object is being changed.

I am renaming the parameter to `holder`. That is the name the RecyclerView adapter API uses for this method, so anyone who knows the framework will recognise it. It also matches what the surrounding comments already say about recycled rows. I considered two alternatives. One is to pull each field into a local variable. The other is to split the method into helpers per section. Both would change the method's structure and make the review harder to check, when the goal is only readability. A straight rename keeps the review trivial: every line changes in the same mechanical way, and the branch logic stays exactly as it is.

There are edge cases worth confirming, and all of them are about not breaking anything. The two anonymous `View.OnClickListener` classes capture `position`, not the holder. They call `listener.onEdite(position)` and `listener.onDetail(position)`, so renaming the holder has no effect on what they see. The parameter stays `final`, so nothing that captures it loses access. I also need to make sure no local variable, field or inner-class member named `holder` already exists in that scope. That would cause shadowing or a compile error, and I still need to check the rest of the class for it.

I will leave the branches as they are: the empty-type case, the three `is_show` branches and the unit check. I will also leave the Chinese inline comment on the show flag and the existing English comments in place. Changing any of these would turn a rename into a behaviour change, and that deserves its own review.

The same one-letter name appears in `MyPartTimeJobAdapter` and `MyOrderServiceAdapter`, whose bind methods have the same shape. I will rename it there too so the adapters stay consistent. Otherwise the next person to touch them will find two naming styles side by side. The compiler is a good safety net here. Once the parameter is renamed, any leftover `h.` reference fails to build, so a missed line cannot slip through silently.

Since the behaviour should be identical, the useful test is a regression check on binding. It should bind rows with `is_show` values of 1, 0 and something else, and assert which of the delete, operation and undercarriage views are visible and what the state text is. It should bind a numeric unit and a non-numeric unit and check the unit text. It should bind an end date of "0" and a real end date and check the date text. It should check that clicking the operation view and the item view reports the bound position. If these assertions pass both before and after the rename, it is confirmed to be purely cosmetic.